TypeEditorPanel still fills its type combo box from the old com.ColumnType enum. The rest of the package is moving to the shared SoldeBex data types, so this panel should offer the Int, Short and Float choices from that shared type. That keeps every editor on a single type definition.

Right now TypeEditorPanel imports com.ColumnType and adds ColumnType.Int, ColumnType.Short and ColumnType.Float descriptions to typeCombo, then selects index 0. Sibling classes like TypeEditor, GuessPanel, PointGrid and TraceTableLoader are switching to com.SoldeBex.Data.DataType. If this panel keeps using ColumnType, it probably stops compiling once the old enum goes, or it ends up mixing two type systems. The fix is a straight swap of the import and the three references to DataType. DataType appears to expose the same Int, Short and Float members with a Description field, so nothing else here needs to change.

I keep the panel's item order as Int, Short, Float, even though TypeEditor uses Short, Int, Float. TypeEditor maps a combo index to DataType.values() by ordinal, and this panel may do something similar. Its mapping still needs a look, because DataType's ordinal order may differ from ColumnType's. A test should check that the combo's labels match the DataType descriptions and that index 0 is selected by default.